The capacity screens are each wired to their own feature-specific contract types. The add-capacity screen uses CapacityView, ShareCapacityApi and a RequestObserver from its module's presenter package, while sibling activities use other per-module contracts for the same kinds of calls. These should move onto the shared view interface, service interface and callback package that the other screens use, so that one contract serves them all.

AddCapacityActivity implements CapacityView. For non-truck users (userType other than 3) it casts mPresenter.mModel to ShareCapacityApi to call getShipList, and passes in a RequestObserver taken from app.car.base.mvp.presenter. The sibling screens (CapacityShareActivity, CapacityActivity, SearchCarrierDetailActivity, OilTransactionDetailActivity) are moving onto api.CarAppView and api.CarService, with their subscribers under app.presenter.callback. This screen should follow the same pattern, so I switch the interface it implements to CarAppView, change the cast to CarService, and import RequestObserver from app.presenter.callback.

The cast only works if the injected model really implements CarService. Otherwise the cast throws a ClassCastException at runtime before getShipList is called, so I still need to confirm that the model bound for this activity's component implements it and declares getShipList with the same signature. CarAppView also has to cover whatever callbacks this activity overrides from CapacityView. The truck branch calls mPresenter.getTruckList and is untouched. A test should check that a non-truck user triggers getShipList through CarService without a cast failure, and that userType 3 still calls getTruckList.